The nearby places screen's toolbar shows no title and no working back control. Users cannot tell which screen they are on, and tapping the back button in the toolbar does nothing. The toolbar should show the nearby title with a back icon, and tapping that icon should leave the screen.

Right now setupTitleBar in NearbyLocationActivity sets the toolbar as the support action bar and turns off the home-as-up and home icon. Nothing ever sets the included toolbar layout's title or icon, and ibBack has no click listener, so the header is blank and inert. The layout's own binding is the natural place to give the toolbar its icon (ic_back_white) and the STR_NEARBY_TITLE string. That keeps the values declarative and leaves the action bar's built-in up arrow disabled. The click handling goes in setupTitleBar by wiring ibBack to the existing onBackButtonPressed, so it shares whatever back behaviour the activity already has. I won't write a separate finish path.

In NearbyPlacesTest I extend the existing layout test. After the loader check, it asserts that tvTitle is shown, taps ibBack, and asserts that the activity isFinishing. That pins down both the visible title and a back tap that actually leaves.